The networking helper, and several other helpers in this library, are hard to read and review. Locals carry one-letter or cryptic names such as `e`, `mWifi`, `mAll` and `s`. API-level checks and network types are written as bare numbers like 17 and 5, so a reader must already know what they mean. I want these spots to say what they mean, with names that describe their contents and the platform's own names in place of the raw numbers. Behaviour must not change: same checks, same values, same results. The point is that the next person to touch this code can follow it without looking numbers up.

Today the response-building code stores the HTTP entity in a variable named `e`. It fills `hasContent` and `contentLength` from it. It wraps the content stream in a `GZIPInputStream` only when the `Content-Encoding` header equals "gzip", ignoring case. In `isOnMobileDataConnection` the Wi-Fi info and the active network info are called `mWifi` and `mAll`. The `m` prefix reads like a member field, but these are locals, and "all" does not describe the active network. The private constructor builds the user agent from a string `s` that holds either "Unknown" or the package name and version code joined by a pipe. None of this is wrong, but every name makes the reader work out what it holds. `e` is also easy to confuse with the exception variables the code already uses.

The numbers are the bigger problem. The roaming check compares `SDK_INT >= 17` to choose between `Settings.Global` and `Settings.Secure`. The HiPri routing code calls `getNetworkInfo(5)` and `requestRouteToHost(5, ...)`. The comment even says "type 5" to explain itself. The platform already names these values: API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and network type 5 is `ConnectivityManager.TYPE_MOBILE_HIPRI`. Using those names lets the code document itself, and I can drop the number from the comment.

I could add private static constants in this class for these values. The notification helper does that now with its own `JELLY_BEAN = 16`. But that duplicates what the SDK provides and can drift from it. The platform constants are compile-time values with the same numbers, so the compiled comparisons stay identical. For that reason I'll use them directly and remove the home-made constant elsewhere, not add new ones.

Edge cases are mostly about keeping the meaning exact. The roaming branch must stay `>=`, and the HiPri poll and route request must both use the HiPri type, not the plain mobile type. The null checks in `isOnMobileDataConnection` keep their order: false if either lookup is null, true only when Wi-Fi is disconnected and the active network is connected. The gzip check and the user-agent format stay as they are, including the fallback to "Unknown" when package info cannot be read. Only the variable names change. I'll update the polling comment so it no longer says "type 5" but still explains that route setup proceeds even if the network never reaches CONNECTED.

The same cleanup belongs in sibling helpers so the library reads consistently. The screen helper's checks against 13 and 17 should become `HONEYCOMB_MR2` and `JELLY_BEAN_MR1`. The video utility's check against 10 should become `GINGERBREAD_MR1`. The notification helper should use `Build.VERSION_CODES.JELLY_BEAN` in both the runtime check and `@TargetApi`, and `Color.GREEN` for the default LED colour, which is the same ARGB value as `0xff00ff00`. Vague names such as `build`, `notification`, `percent`, `networkInfo` and `orginFile` should also get names that say what they hold. The `copyFile` parameters are directory paths, so their names should say so. Other call sites probably have similar literals, and those still need a look.

Since the goal is no behaviour change, tests should pin current behaviour, not new behaviour. `isOnMobileDataConnection` should return false when either network info is null or Wi-Fi is connected, and true otherwise when the active network is connected. A response with `Content-Encoding: gzip` should produce a decompressing stream, while "gzip, x" should pass through as-is. The user agent should still end with the package and version in brackets, or "Unknown". The roaming lookup should pick `Settings.Global` from API 17 and `Settings.Secure` below it.